On the video album detail screen, tapping Select switches the list into selection mode, but nothing is recorded in analytics. Product wants that tap logged as "video_event_select", the same kind of toolbar tracking the photo album screen already has. Today the back, select, cancel, cast and play-all taps are each handled separately on this screen, so they can drift from the shared toolbar behaviour; the cast tap also skips the interstitial. The wanted outcome is that these taps behave as before, Select is logged exactly once per tap, and cast shows the configured ad first.

Right now `onBindingReady` in `AlbumDetailFragment` wires each toolbar control with its own inline lambda. Back calls `requireActivity().onBackPressed()`. Select sets `getViewModel().selectionMode.value` to `MediaSelectionMode.ACTIVATED`. Cancel calls `clearSelection()`. Cast runs `AutoPlayAction().invoke()` directly. Play-all calls `checkConnectionAndPlay(trackAdapter.currentList)`. None of these log anything, and the cast path ignores `castButtonAdConfig` even though the fragment already reads that config and injects `adManager`.

The project already has a dispatcher for this screen, `VideoAlbumDetailClickListener(id, that)`. It switches on an integer id: 0 back, 1 select (sets the mode and logs "video_event_select"), 2 cancel, 3 cast after the ad, 4 play all. It looks like the counterpart of `PhotoAlbumClickListener`. I could add the `logEvent` call to the inline Select lambda instead, but that would leave two sources of truth for the same behaviour and would not fix the missing ad on cast. So I'm routing all five controls through the listener, passing `this@AlbumDetailFragment` as `that`.

That means the fragment has to expose what the listener calls, using the names it expects. I'll add `adFrequency`, which returns `castButtonAdConfig`. I'll also add `onCancelSelection()` for `clearSelection()`, `showAddTracksActivity()` for the auto-play action, and `onPlayClick(media)` for `checkConnectionAndPlay`. `sharedViewModel` and `trackAdapter` lose `private` so the listener can reach them; the play branch probably reads `trackAdapter.currentList`. The listener also uses `viewModel`, `analytics` and `onBackPressed()` on the fragment, and I still need to check that those resolve on the base class. In the listener itself, the select branch calls `selectionMode.j(...)`, which is unclear, so I'm replacing it with a plain `.value =` assignment to match what the screen did before. The `showInterstitial` extension next to `PhotoAlbumClickListener` is private, so it has to become `internal` for the video listener to use it.

There are edge cases to keep. Cast still switches auto-play on even with no selection, and I'm keeping that behaviour and its comment on `showAddTracksActivity`. Select still sets ACTIVATED directly rather than waiting for a long press. The old comment claimed otherwise, so I'm dropping it rather than carrying a misleading note forward. Cast now waits for the interstitial to finish, which is the intended user-visible change. If the ad never completes, cast would stall, so that callback deserves a look.

The test should open Videos, go to the albums page, and open the first album. It should then click `textSelect` in the header and assert two things: the view model's `selectionMode` is `ACTIVATED`, and exactly one "video_event_select" event appears in `ShadowFirebaseAnalytics.events`, cleared at the start of the test. Counting exactly one guards against double-wiring. The existing play-all test should keep passing unchanged, which confirms id 4 still plays the album's list.